The profile screen's user-update calls need to line up with the API service's naming. Both saving profile edits and uploading a new icon or background image should go through a single, consistently named service method, so the screen keeps compiling and working as the service interface evolves.

In UserProfileActivity, both modifyUser(param, onSuccess) and the image-upload path call ApiClient.getService().updateUser(param) with a ModifyUserParam. They then compose RxCompose.unwrapFileResponse() and subscribe with an Observer<ApiSchedulers>. The service method is being renamed to modifyUser, probably to match ModifyUserParam and the activity's own modifyUser helper. After that rename, these two call sites would no longer resolve, so they have to point at the new name.

I only rename the call and leave the response handling and the param building untouched. That includes the branch that picks modifyBackgroundImage(path) or modifyIcon(path, thumbnailPath). Keeping a deprecated updateUser alias is an alternative, but it would leave two names for one endpoint. I still need to check that the service interface declares modifyUser with the same parameter and return type, and that no other callers of updateUser remain. A test should show that text edits, icon uploads and background uploads each still send one request and run the success callback.